The test engine's tap only works when the matched view has its own click listener. Tapping a label or icon inside a clickable container does nothing, even though a real finger would trigger the container. Tapping by the visible text should behave as a user's touch would. Separately, the time-advancing helper can only be reached through an engine instance, and other test code needs it without one.

Right now `tap` finds the first shown view whose id name or text matches, across the window and any showing dialog, and calls `performClick` on that exact view. Tests usually name things by visible text, and that text often sits in a TextView inside a clickable row or card. The TextView has no listener, so the click goes nowhere. I want to walk up through `view.parent` while the current view has no click listeners and the parent is still a `View`. That stops at the nearest ancestor that takes clicks. If nothing in the chain has a listener, it stops at the root view and clicking there stays harmless. Checking `hasOnClickListeners` is closer to what the test cares about than checking `isClickable`, since `isClickable` can be true with no handler. `view` also has to become a `var`.

Other test helpers need to advance the main looper without building an `Engine`, so the sleep-and-idle loop moves into a companion function, `passTime`. Instance `pass` just delegates to it, so existing callers don't change. A test should tap the text of a child inside a clickable parent and check that the parent's listener fires.